Resource names across the app carry leftover single-letter prefixes such as e_, c_, b_ and d_. These make layouts, view IDs and strings inconsistent and hard to find. We want one plain naming scheme, like dialog_add_album, so the code reads uniformly and new resources follow a clear convention.

DialogAddAlbum currently inflates R.layout.e_dialog_add_album. It looks up e_et_album_name, e_tv_album_cancel and e_tv_album_sure, and it shows e_album_name_hint when the name is empty. The e_ prefix carries no meaning anyone can use, and RenameDialog, DialogAdd, PrivacyDialog and the other dialogs use their own c_, b_ and d_ prefixes. So I'm dropping the prefixes everywhere instead of settling on one of them. For this dialog the names become dialog_add_album, et_add_album_name, tv_add_album_cancel, tv_add_album_sure and album_name_hint. I'm adding "add_album" to the view IDs so they don't clash with IDs in other layouts now that the prefix is gone. The dialog's behaviour stays the same: it rejects an empty name with a toast, and cancel dismisses it.

The layout XML, its view IDs and the strings resource have to be renamed in step, or the R references won't compile. AlbumPhotoTest finds the edit text and the sure button by ID, so it needs the new IDs. That test should still enter a name and confirm that the album gets created. I should also search for any leftover references to the old names.